The sucredito shell always exits with a success status, even when a command fails or is unknown, so scripts can't detect errors. Also `--version` has nothing to report. The process status should reflect the command's outcome, and `--version` should print a real version string.

Right now `IbsShellMain.main` builds a `CommandLine` around a fresh instance and calls `execute(args)`, but it throws away the returned exit code. So an unmatched argument like `bogus` prints the picocli error and the process still ends normally. The fix is to pass that code to `System.exit` rather than inventing my own mapping. Picocli already separates success from usage errors, and the test expects 2 for an unknown command. Because `mixinStandardHelpOptions` already gives us `--version`, I only need to add `version = "sucredito 1.0"` to the `@Command` annotation so the option prints something useful.

The tests never call `main`, so `System.exit` won't kill the test JVM. They run `new CommandLine(main).execute` directly. I'll have the `execute` helper take the expected code and assert it. Then each test pins its exit status: 0 for `entidad`, `--help`, `--version` and `--interactive`, and 2 for `bogus`, alongside the output checks. The help test also checks that `--version` prints "sucredito 1.0".